The Fenreria manager no longer lines up with the session store. The store now keeps the daily type B and type C show records as a different show-mark type, but the manager still declares and builds its old daily-record type and reads its public fields directly. As a result the parachute and type C pop-ups' "at most two per day" check and the type B recording path do not compile against the store. The manager should work with the store's record type again, with the same daily cap and reset behaviour.

Right now FenreriaManager reads AppSession.getTypeBConfig() and AppSession.getTypeCConfig() into DailyShowRecord locals. It blocks a show when getTodayIndex() equals markDay and showCount is at least 2. When recording a type B show, it stores a fresh DailyShowRecord in AppSession.typeBConfig if today is 0. Otherwise it takes the cached record and calls recordDay(today). AppSession now declares typeBConfig and typeCConfig, and the return types of both getters, as ContentDetailFenreriaShowMark, and it loads them from "fenreria.typeb.show" and "fenreria.typec.show" with that class. So every assignment involving DailyShowRecord here is a type mismatch, and the cause is only that the two files disagree.

I could wrap the store's type and convert it to the old record. That would be a second model of the same persisted data, and AppSession already hands out the cached instance that the manager changes in place. So I switch the import, the local types and the day-0 constructor to the store's type. I read the day and count through getMarkDay() and getShowCount() rather than public fields. I still need to check that the new type has recordDay with the same meaning, because the non-zero-day branch relies on it.

The cap logic should not change: a record from an earlier day never blocks, and on the same day a count of 2 or more blocks. A test should pin these cases: same day with count 1 shows, same day with count 2 is blocked, and a previous day with count 2 shows. It should also check that recording with today equal to 0 leaves a fresh record.